When the backend is unreachable, the avatar catalog cannot be loaded at all, so profiles show no avatars offline. The app should fall back to the catalog it last downloaded, while still enforcing member-only avatar access, and only fail if nothing was ever downloaded.

Right now fetchCatalog takes the rows from postgrest.from(TABLE).select().data and decodes them straight away, so any network or server failure propagates and the catalog is lost entirely. The raw JSON body is the natural thing to keep: it is what gets decoded anyway, and image URLs are probably rebuilt from the storage bucket each time, so storing the body rather than the built items means the offline path takes the same decoding and sorting route. I'll give MemberCatalogStorage a getter and setter backed by shared preferences, save each successful body there, and on failure read the stored one, rethrowing the original exception when nothing has been stored yet.

Cancellation must not be treated as a backend outage, so CancellationException is rethrown before the general catch. Since filtering by hasProfileAvatarAccess probably happens after fetchCatalog, access rules still apply offline. The test should stop the local servers, build a fresh AvatarRepository over the same storage, and check that without access only the non-member avatars come back.